The matte glamour preset still sends its image through the old pass-through stage. The beauty filter group is already moving that stage onto an ES 3.0 texture stage, and this preset should move too, so the presets render the same way on the same GL path.

Right now MatteGlamourFilterGroup makes a PassThroughFilter, stored as p, between the brightness-adjusted ColorAdjustFilter and the ComicToneFilter. The beauty group already swaps its intermediate stage, IntermediatePassFilter, for an Es30TextureFilter. If this preset keeps PassThroughFilter, it mixes shader paths with the beauty group. The lowest-risk fix is to swap the type where p is built and change the import to match. The local name and its place in the chain stay as they are, so however p is wired later in the constructor keeps working. That holds only if Es30TextureFilter has a no-argument constructor and fits wherever p is wired. That wiring is further down the constructor, and I still need to check it.

Other presets that still build PassThroughFilter probably need the same swap. I should search for every use before I think about deleting the class. A test should check that the preset still builds, links its stages, and gives output that matches the earlier render on an ES 3.0 context.